The helper class that serializers call when they hit an unknown element index is named Preconditions3, which says nothing about its purpose. We want it under a name that plainly marks it as the failure-reporting helper, so deserialization code reads clearly at each call site.

In FullVideoUrlSerializer.deserialize, any decoded index other than -1 or 0 goes to Preconditions3.throwUnknown, and null is returned after that call. The behaviour is fine. The problem is the name: "Preconditions3" is unclear and does not say that these calls report decode failures. Many serializers share the same pattern, calling throwUnknown, unknownIndex, throwUnknownIndex, unknownField, throwUnknownField or fail on the helper. So I am renaming the class to FailureHelpers rather than adding wrappers or inlining the throws, which would scatter the logic across files.

The member names stay unchanged, so only the class reference and any comment that mentions it need updating, including the one above the loop here. Every caller has to move at once or the build breaks. I still need to check the remaining serializers and other non-serializer callers. No behaviour changes, so a successful compile plus the existing decode tests for unknown indexes should be enough.